On the "My Steward" screen, a user with more than one steward can pick a different one from the address list. The card then updates to show that steward's name. But tapping the phone row still offers to call the first steward's number, because call and copy do not follow the choice. The user may end up dialling someone other than the steward they see and picked. Call, and probably copy too, should act on whichever steward is currently chosen. A test should cover this so the mismatch cannot come back unnoticed.

Today, picking an entry in the popup address list in MyStewardFragment dismisses the popup and redraws the main card through initContentView(mStewardBeanList, lastPosition). That redraw is purely visual. The call and copy actions read the steward held in the presenter's focus, and the popup handler never moves that focus. So after choosing the second steward, the card says 周管家 but the dial dialog still shows the first steward's number. The existing StewardTest, showsTheStewardAndCallsTheNumber, never opens the list, so it only checks the default steward's number, 13700000011, and cannot see the bug.

The fix belongs in the popup click handler. Next to the redraw, I call mPresenter.showCurrentSteward(lastPosition) so the presenter's focus matches what is on screen. I could have the call handler read mStewardBeanList.get(lastPosition) directly. That would split the source of truth, though, and copy would still be wrong. Keeping the presenter as the single owner of the current steward fixes both actions at once. lastPosition is already updated before the redraw, so re-picking the same entry just re-focuses the same steward. I still need to check that showCurrentSteward tolerates the reselect case and does nothing unexpected in the view.

For the test, I rename it to callsTheStewardChosenFromTheAddressList and extend it. After the first steward appears, it clicks ll_steward_addr and takes the latest popup window from the Robolectric shadow. It measures and lays out its RecyclerView so view holders exist, then clicks tv_custom_stl_food on position 1. It asserts the name is 周管家 and that both the dialog number and the tel: intent use 13700000012. Calling Taps.reset() before the phone click is probably needed so a tap-throttling helper does not swallow the second click. It also pins that the call follows the choice, not the default.